When an NPC update packet (normal or large) arrives while `RestRequest.loader` is null, it falls through the dispatch and is never read, so NPC changes from that frame are lost. NPC update packets should always be processed, whether or not that object is present.

Right now the branch for `ServerPacket.NPC_UPDATE` and `NPC_UPDATE_LARGE` only matches when `RestRequest.loader` is non-null. If it is null, the condition fails and the packet drops through to the end of the chain. `GraphicsObjectImpl.readNpcUpdates` never runs and the buffer contents are ignored. The null check exists only because the branch reads `pathX[0]` and `pathY[0]` from that object to seed `ClientConstants.counter` and `RestQueryTask.requestCounter`, the reference tile that new NPCs are placed relative to. That guard belongs on the dereference, not on the packet match.

I'll make the branch match on the packet type alone and move the null check around just those two assignments. When the loader is missing, the counters keep whatever values they had before, which is probably stale. That is still better than skipping the whole update. A test should send an NPC update with the loader null and confirm that `readNpcUpdates` runs without a null dereference. It should also confirm that with the loader present the counters still take the scaled path values.